The comment thread converter doesn't compile against the current shared types. It still builds `UiModel.Error` and `UiModel.Success` with `error =` and `data =`, and it builds `CommentThreadViewerUIModel` with `threadModel =`. The thread sheet should again turn a thread collection into an error, loading or success state without build failures.

Today `convert` returns `UiModel.Error` in two cases: when `rootCommentId` is null, and when the id is listed in `deletedThreads`. It returns `UiModel.Loading` when the thread simply isn't in `threadMap` yet. Otherwise it returns `UiModel.Success` wrapping a `CommentThreadViewerUIModel` built from the card groups plus a composer model seeded with the first comment. `UiModel` now takes a single type parameter, and its parameter names no longer match this call. The emitters already read `currentModel.result.commentThread`, so the names I need are probably `e`, `result` and `commentThread`.

I'll keep the control flow and exception types exactly as they are and only rename the named arguments. That avoids changing which states the sheet shows. The collector now passes `commentThreadCollection` and `rootCommentId`, so the converter's parameter names must match those. A test should cover all four outcomes: null id gives Error, a deleted id gives Error, an unknown id gives Loading, and a present id gives Success whose `commentThread` equals the card groups.